On the activity template list screen, pulling up to load more never loads anything new. The counter goes up, but the request sends no page, so the same first page comes back and replaces the list. Pull-up should fetch the next page and append its rows, and pull-down should still reload from the first page. When no further page exists, the current list should stay as it is.

Right now `onPullUpToRefresh` increments `page` and calls `getData`. But `getData` posts only `uuid` and `classid` through `Z_RequestParams.getActivityTypeList`, so the server always returns the same rows. On a non-empty `rst`, the callback then calls `list.clear()` before `addAll`, so load-more simply replaces the list with identical content. Two things cause this: the page never reaches the server, and the list is cleared on every response. I'll give `getActivityTypeList` a `page` parameter and have it put `page` into the params. Then I'll clear the list only when `page == 1`, so pull-down still resets and later pages append. The other choice is a separate load-more method, but `getData` already has the single callback, so a page-aware clear is the smaller step.

For the edge case where a later page comes back empty or null, the existing else branch already shows the server's errmsg and keeps the list. `page` stays incremented after a failed page, and I'll leave that alone. Both comments about the page not being sent need updating. The test should load the list, pull up on the scroll view, wait for the "暂无模板" toast, and assert the adapter count is still 1.